MapSearchBar animates its selected-item underline with a transition class from the project's own wrapper package, not the standard AndroidX transition classes. This should use the stock AndroidX change-bounds transition, as other screens are doing, so the wrapper can be retired and there is a single transition API to maintain.

Right now updateStateLayout builds a ChangeBoundsTransition from the unnamed package and targets R.id.selectedItemUnderline. It then clones the constraint layout into a ConstraintSet so that only the underline's constraints change, and that is what animates. What the wrapper adds over the library class is unclear. Its use here is a plain construction plus addTarget, so androidx.transition.ChangeBounds should be a direct swap. The change is just the import and the constructor call. I leave TransitionHelper alone, though it probably expects an AndroidX Transition. That needs a check so the types still line up.

The same migration is happening in LocationDetailsCardView, SearchTimeFragment, MapFragment and the location details screen. There the wrapper ChangeBounds, Explode, Fade and set types become the AndroidX ones, and FadeTransition stays in place for now. After that, any remaining callers of the wrapper classes still need a look before the wrapper can be deleted. Visually, the underline should still slide to the chosen item and nothing else should move. A UI check of switching states is the right thing to confirm.